The service's handler field is named `ha`, which says nothing about what it is, and other files use similarly cryptic or misleading names. I want clear, descriptive names so the code reads easily. Behaviour should stay exactly the same.

The updater service keeps a `Handler` in a field called `ha`. `onStartCommand` posts a runnable on it that logs and reposts itself every 5000 ms. `onDestroy` clears everything with `removeCallbacksAndMessages(null)`. The two-letter name hides what the field is, so I'm renaming it to `handler`, which matches its type and role. The same cleanup fixes misleading names elsewhere, such as a minimum-order dialog called `showExitWarningDialog`, a toolbar named `my_carts_toolbar` in an unrelated activity, and FAQ icon lists named after favourites.

This is a rename only. I'm not fixing the fact that each start adds another chain, or the `stopSelf()` call inside `onDestroy`. I need to update every use: the initial post, the self-repost inside the runnable, and the cleanup in `onDestroy`. If any of these still says `ha`, it won't compile. The field is private, so nothing outside the class should be affected. No new test is needed. The build and a quick check that the log chain still stops on destroy are enough.